The position-sync use case no longer compiles, because the sync event it builds now names its time field `timestamp` and not `time`. The three places where the event is created need to use the current name, so that position syncing builds again and keeps working as before.

SyncPositionUseCase builds a sync event in three places. One is the normal sync path, where the event is logged through TT2Log. Another is the forced full sync, which sets syncCoordinate and syncAngle to true and uncertainAngle to false. The third takes explicit syncPosition and syncAngle flags. All three pass currentTime as the named argument `time`, and each path except the logged one calls positionStatus.syncReset() right after. The event class probably now declares that parameter as `timestamp`, so these calls break. Other callers in the codebase are getting the same kind of named-argument rename (zoneId, pathFinder, outputController and others).

The simplest fix is to rename the argument at each call site. Switching to positional arguments would avoid the name but would make these multi-flag calls much harder to read. The value passed, currentTime, stays the same in all three calls, and nothing else in the calls changes. Any other code that reads `.time` on this event still needs a look. A test should check that each path emits an event whose timestamp equals the current time.